Composables across the app reach the shared resource class through two import aliases, DrawableIds and StringIds, instead of the plain R class. The extra names make resource references inconsistent between files and harder to read or search. Every screen should refer to strings and drawables as R.string and R.drawable, with the on-screen result staying the same.

Right now this file imports com.evridor.wepod.R.drawable as DrawableIds and com.evridor.wepod.R.string as StringIds. ClubPurchaseDiscountItem uses them in two places: the expiry text is built from StringIds.expiry_date_to_dots plus a space and persianDate, and the open-website icon uses DrawableIds.ic_weclub_open_website. The aliases only point at the same generated ids under other names, so they add nothing. They just mean the file reads differently from code that uses R directly. I will import com.evridor.wepod.R on its own and write R.string.expiry_date_to_dots and R.drawable.ic_weclub_open_website. I will change the import and the references directly rather than add a new shared alias or a wrapper, because that would keep the indirection I want to get rid of.

The risk is a reference that still uses an alias. Once the aliased imports go, that reference will not compile, so the build catches it. I also need to make sure nothing else in the file already imports a different R that would clash with this one. The same swap is needed in the other composables that use these aliases, such as ContractSettledWidget, AudioAttachmentWidget and ChatAssistantLoadingComponent. Since the ids do not change, existing UI or screenshot tests should pass as they are. At most, a check could confirm that the expiry label and the website icon still render.